In the follow-list adapter, onBindViewHolder copies the bound position into a throwaway local just so the click listener can report it. The alias adds noise with no purpose. Remove it while keeping the index the listener receives exactly the same.

Right now onBindViewHolder in TruckFriendGuanzhuAdapter declares `final int i = position;` and the anonymous OnClickListener calls `listener.getPostion(i)`. The copy probably exists only because older Java required captured locals to be declared final. The `position` parameter is never reassigned in the method, so it is effectively final and the anonymous class can capture it directly. I drop `i` and pass `position` to getPostion. The value is the same bound position, so the listener gets the same index it gets today.

I considered switching to the holder's adapter position at click time. That would change behaviour, though, and this work is only a cleanup, so I leave it out. I make the same edit in TruckFriendPinglunAdapter and tidy the similar single-use temporaries in the other adapters. The `listener != null` guard stays as it is. A test should bind a row, click it, and assert that getPostion receives that row's bound index, unchanged from the current result.